The phone-number login screen offers no way to activate by SMS. Users should be able to ask the server for the activation SMS channel for their carrier, meaning a number and a message body. They should then get that message ready to send in the phone's own SMS app, without typing it by hand.

HQLoginLayout already logs in with the phone number through GoToLogin and sends its requests with Req, but it has nothing for SMS activation. I'm adding a request for action 20290. It follows the pattern the class already uses: a new Req with this as the callback, IsBg set to false so the user sees progress, then sendData. The answer, with the SMS number and content for the carrier, is handled where the class handles its other responses, in getData/dealAfterGetData. Those still need a branch for 20290 that reads the fields and calls the send helper.

To send, I hand off to the system SMS app with an ACTION_SENDTO intent to smsto: plus the code, with the body in sms_body, started from Rc.m_pActivity. This matches PromptFriendLayout. It leaves the user in control of actually sending, and it needs no SEND_SMS permission. I should check that the Intent and Uri imports exist in this file. A test should confirm that 20290 goes out in the foreground, and that the intent carries the right number and body.